The test driver can only put a single picture in the phone's gallery. That leaves no way to check behaviour that depends on choosing or posting more than one image, such as how the post screen counts and collects selected pictures. Tests need a gallery state with two pictures, so multi-image flows can be covered alongside the existing single-picture case.

Right now `onThePhone` takes exactly one `File`. It grants read access to external storage and registers a fake "media" provider. That provider's `query` returns a `MatrixCursor` with one row: the file's path, the current time in seconds, the file length, and an id of 1L. The existing one-picture helper calls it with one `photo()`. To get two pictures I could write a second provider setup. That would copy the permission grant and the provider body, so I'd rather make `onThePhone` take varargs and loop over them, adding one row per picture. The single-picture caller keeps working without edits. A new public helper that passes two fresh `photo()` files gives tests the two-picture state.

Each row needs its own id so the gallery can tell the entries apart. I'll use the index plus one, so the first picture keeps id 1 as today. Both rows share the current timestamp, which probably affects ordering by date. That may need a look if the gallery sorts on it. A test should pick both pictures and check that the post screen reports both paths in its chosen-picture list.